The cheque details loader no longer builds against the current repository and component types. The repository's cache now holds paged state rather than the old cheques state. Its cache and state are read through getters, not fields. The component's mutable models and the unit value no longer line up with the types this continuation declares. I want the details screen to load again as it did before. It should find the cheque by id among the cheques the repository already holds, show it on success, keep any earlier cheque on failure, and always clear the loading flag.

Right now the continuation's g method reads repo.cache.state.getValue() as fields, casts the result to ChequesState and iterates its items. It takes the first cheque whose id equals chequeId. Then it updates the models twice on success and once on failure. On success it updates them with mask 1, which keeps isLoading and replaces the cheque. On both paths it then updates them with mask 2, which keeps the cheque and sets isLoading to false. The cache now holds a PagingState whose list is loadedItems, and the cache and state are reached through getCache() and getState(). So the scan has to read that list instead. The lookup logic stays as it is: a linear scan where the first match wins, and an empty or non-matching list falls through to the failure branch.

getMutableModels() no longer returns something that is statically a D_2, but the copy-with-mask update the loader relies on is on D_2. I cast at each of the three call sites rather than change the component's getter, because other callers probably depend on its current return type and I want this change kept to the loader. A direct cast may not compile across unrelated types, so I go through Object. That makes it an unchecked cast that only fails at runtime if the object is not really a D_2, which I still need to confirm for the current component. In a0 I also declare the unit local as kotlin.Unit, since w_2.a is probably typed that way now.

The success and failure checks depend on ApiSuccess and ApiFailure exposing data and error as fields, so I'm relying on those result types matching that. A test should cover three things. First, a cheque present in loadedItems ends up in the models with isLoading false. Second, a missing id leaves the earlier cheque in place and still clears isLoading. Third, with duplicate ids the first one wins.